In the read-learning screen, a vocabulary row where one side is an empty word is treated as if the level had no rows left. That word gets skipped and the level advances. The screen can also crash when the user comes back to it after leaving it. Rows with an empty word should be shown, and a level should count as finished only when no row is left. Returning to the screen should work.

Right now openDB clears language1 and language2, runs the query and copies the last row's values. It then treats an empty language1 or language2 as "no row left at this level" and moves on to the next level, recursing until LevelCount reaches study_levels. A row that is stored with an empty word, which an import can probably produce, looks the same as an empty level, so it is never shown. I'll base the check on c.getCount() == 0 instead. Only a query that returns nothing moves the level on. The clearing stays, so nothing from the previous word is left behind when the level is empty. The write and select screens need the same change.

The cursor is probably a managed cursor, and the code closes it. When the user comes back, Android requeries the managed cursors, and requery on a closed cursor fails and stops the app. So I call stopManagingCursor before c.close(). A test should check that a row with an empty side is still displayed, and that requerying the activity's managed cursors succeeds after a draw.